The Japan remote ID web screen has several problems. Links to pages outside the vendor's own domain load inside the in-app WebView, which exposes the app's JavaScript bridge, instead of opening in the browser. Setting the RID data block stores the drone ID and data block locally even when the drone reports failure. A failed import never tells the page, so the page keeps waiting. The delete confirmation dialog, raised from the page, is not shown on the UI thread. All four should behave correctly so that stored RID values and the page's state match the drone.

Right now the `setOnOverrideLoading` handler in `JapanActivity` checks only whether a URL contains "dronevendor" and lacks the language parameter, and appends the language if it does. It never checks where the URL points. Any link the page follows loads into the same WebView that has `webJs` attached. I want pages outside the vendor domain handed to the system with an ACTION_VIEW intent, and the override to return true so the WebView does not load them.

For the host check I parse the URL with `Uri.parse` and compare the host exactly. I accept the bare vendor domain, or a host ending in a dot followed by that domain. The existing `url.contains("dronevendor")` test is too loose for this, because a substring can match in a path, a query or an unrelated host. I keep that test only for the language-append step, which now runs after the host gate. A URL with no host, such as a relative or opaque one, yields a null host. I treat that as empty, so it counts as external and goes to the browser. If no app can handle the intent, I catch `ActivityNotFoundException`, log a warning under the "RID" tag, and still consume the navigation.

In `setDroneRidDataBlock`, the `onSuccess` callback casts `p0` to `success`. It then writes `SP_KEY_JP_DRONE_ID` and `SP_KEY_JP_DATA_BLOCK`, suffixed with `droneSn`, whether `success` is true or false. A false result therefore overwrites the stored values with data the drone rejected. For a delete, that means empty strings. I wrap both saves in `if (success)` and update the comment to match. The `setUAV(remoteId, action == 0)` call after the saves is unchanged.

In `onFailure`, only `action != 0` reports anything, through `deleteRemoteIdMsgToH5(false)`. An import (`action == 0`) that fails logs the error and stops, which leaves the page waiting. I add an else branch that calls the existing `syncImportResultToH5(false)`, since that is already the way import results reach the page. Its parameter shape still needs a look to confirm that passing false means failure. The comment is updated so it no longer says a failed import sends nothing back.

`deleteRemoteIdAlertToApp` is a `@JavascriptInterface` method. These calls arrive on a WebView background thread, not the main thread. Building and showing a `CommonDialog` there can throw or misbehave. The `context` is used with `runOnUiThread`, so it is probably the Activity, and I post the whole builder chain through it. The listener still calls `setDroneRidDataBlock(1, "", "")` as before. Other bridge methods that touch UI may have the same issue and are worth checking, but I am leaving them alone here. No other file needs to change. The new imports are `ActivityNotFoundException` and `Uri`.

Tests should cover these cases. An external URL is not loaded and fires a VIEW intent. A vendor subdomain URL passes through and still gets the language appended. A host that merely contains the vendor name as a substring of a different domain is treated as external. A null-host URL is treated as external. An `onSuccess(false)` leaves the stored preferences untouched, while `onSuccess(true)` writes both keys. An import failure reaches the page through the import-result callback, and a delete failure still goes through the delete callback. Finally, the delete dialog is created on the main looper when the bridge method is invoked from a background thread.